Starting a workout never sets up video casting. The caster's callbacks and session listener are not registered, so casting a workout video to a cast device gives the user no session handling. The controller's start-up should run the caster's real set-up, the one that registers these, so casting works from the first moment of a workout.

In the controller's start-up, videoCaster.job is launched in executor.scope and calls videoCaster.setUp(). WorkoutVideoCaster has a member named setUp, and a member always wins over an extension of the same name. So the call probably resolves to that member rather than to the set-up in the cast package that registers the callbacks and session listener. That is why nothing gets registered. The member looks like it does something else, but I still need to check what it actually does.

I want to keep the single call site and not rename either function, because other callers may depend on the member. I'll import the extension under an alias, setUpCasting, and call that one. I'll also leave a short comment explaining why the alias exists, so nobody later "simplifies" it back to setUp. A test should check that starting the workout registers the caster's session listener and callbacks. It should also check that the launched job is still the one stored in videoCaster.job, so it can be cancelled the same way as before.